The JPEG ImageReader misbehaves when reused or driven the standard ImageIO way. A second setInput keeps the earlier parse, and an unsupported input type leaves the previous stream in place instead of being rejected. The three-argument setInput never reaches our own input handling. Also, when AWT decoding does not complete, the parsed-pixel fallback is skipped. Each input should be handled cleanly and decoding failures should fall back reliably.

Today setInput(Object) assigns imageInput only for a ByteStream or a converted ImageInputStream. It throws only if imageInput is null afterwards, so after one good input any other type is quietly accepted and the old stream is used. It never clears parsed either, so a new input is served from the previous parse. I will reset imageInput and parsed at the top, so every call either fully takes the new input or throws. The three-argument setInput is probably what ImageIO callers use. It goes to the base class, which records the input and flags but never sets imageInput. I will override it to call super first, then call our setInput for a non-null input. Null stays with super, which probably just unsets the input, since ours would throw for null. Whether super's provider type check accepts a ByteStream still needs a look.

In the AWT path, grabPixels returning false is ignored. getPixels may then give null or partial data without any exception, so the catch that falls back to jpegImage.getPixelsCopy never runs. Throwing an IOException when grabPixels reports failure sends that case into the existing fallback. Tests should cover a second input being parsed anew, a wrong type after a valid input throwing, the three-argument call making reads work, and an incomplete grab using the parsed pixels.